After the annotation view model is cleared, it stays unregistered from the SCF annotation ephemeral session view model. If it is later initialized again, the new session gets no callbacks. The view model should re-register itself when it creates a new session after being cleared.

Right now `AnnotationEphemeralSessionViewModel` registers itself with `scfAnnotationEphemeralSessionViewModel` only in `init`. `onCleared()` calls `unregister()` and sets `session` to null. Nothing ever registers it again. The session-creation branch in `initialize` runs when `session == null`, so after a clear a fresh session can be built while the view model is still disconnected. Probably the callbacks that drive it would never arrive.

I'll track registration with a private `registered` flag. It is set in `init`, cleared in `onCleared()`, and checked inside the `session == null` branch before the new session is built. I don't want to register on every `initialize` call, because later calls only attach a page widget, and repeated registration might cause duplicate handling. A test should pin down this sequence: create, clear, initialize again, and expect exactly one more `register` call. It should also check that initializing twice without a clear adds no extra registration.